A search that returns more rows than the configured search limit can hang. It can also slow down badly because of how the random subset is picked. Searches over the limit should always finish and return up to the limit of distinct item ids, chosen at random.

When `count` exceeds `ShelfSettings.searchLimit`, the current code jumps the cursor to random positions and adds each id only if `idList` does not already hold it. It stops only once `idList.size()` reaches `max`. If the rows contain repeated ids, there may be fewer than `max` distinct ids, and the loop never ends. Even without duplicates, it keeps hitting ids it already took, and each `contains` check on the list is linear.

My plan is to read the cursor once with `moveToNext`. I keep the distinct ids in order, using a `HashSet` to spot repeats. Then I draw random ids out of that list by removing them, stopping when the count reaches `max` or the list runs dry. This always ends, and each id comes back at most once. I need to check that the cursor sits before the first row at this point, because `moveToNext` starts from wherever it is now. A test should feed in more rows than the limit, including repeated ids with fewer distinct values than the limit. It should confirm the call returns, that the ids are distinct, and that the size is the smaller of the limit and the number of distinct ids.